The factory that builds the compose component catalog builder still asks for its web view binder by an old type: a function from `CardDetail.Group.WebView2` and `ScrollableWebBinding` to a return type named `e0`. The card model and the binder binding now use `Card2.AdCard.WebView2` and return `Unit`. As a result, the injected binder no longer matches anything the graph supplies, and the builder cannot be assembled. The factory should ask for exactly the binder type that is provided now, so the catalog wires up and web view cards are bound again.

`ComposeViewHolderFactory` holds sixteen inputs: the `ComposeModule` plus fifteen providers. It hands them unchanged to `ComposeModule.createComponentCatalog` through `proxyProvide`. The last input is `pageProvider`, typed as `Provider<Function2<CardDetail.Group.WebView2, ScrollableWebBinding, e0>>`. The same type appears in the field, the constructor, `create`, and the `webViewBinder` parameter of `proxyProvide`. It is unclear what `e0` refers to. Either way, it is not the `Unit` the binding now returns.

The cause is a type rename in the card model. `CardBindingFunctionFactory` now yields `Function2<Card2.AdCard.WebView2, ScrollableWebBinding, Unit>` from `provideApplyStyle`. Dagger matches bindings by their full generic type. A consumer asking for a `Function2` over `CardDetail.Group.WebView2` and `e0` no longer finds a binding, even though the shape is identical. The call inside `proxyProvide` also has to line up with whatever `createComponentCatalog` declares. The comment there says every parameter type is distinct, so a mismatch surfaces as a compile error rather than a silent mix-up.

I could leave the old types and add some bridging binding that adapts one function to the other. That keeps two names for the same concept alive and hides the real dependency. The factory is plain wiring, so it should simply state the current type. I will change the import from `CardDetail` to `Card2` and use `Card2.AdCard.WebView2` with `Unit` in all five places. The five places are the field, the constructor, `create`, `proxyProvide`, and implicitly `get()` through the field. The order of arguments stays the same. The comment stresses that the constructor, `create`, `proxyProvide` and `get` must share one order, and nothing here moves a parameter.

There are a few edges to check:
- **`Unit` import:** `Unit` has to resolve to `kotlin.Unit` in this file. I need to confirm the import exists or add it.
- **`CardDetail` import:** it can go only if nothing else in the file still refers to `CardDetail`. I expect the binder was its sole use, but I will search before removing it.
- **Wildcards:** Kotlin declarations of `Function2` parameters seen from Java can carry wildcards. The module's `createComponentCatalog` signature may be written with variance that Dagger treats as a different key. That signature probably already uses `Card2.AdCard.WebView2` and `Unit`, but it still needs a look to be sure the keys are identical.

Related factories are moving in step. `CardBindingFunctionFactory` already switches from `Card2.Content.WebView2` to `Card2.AdCard.WebView2`. Other factories swap `CardComposer` for `CardFactory`, `CardCatalog` for `ComponentCatalog`, and `ShopEmbedComponentDetail` for `AbcShopEmbedComponentDetail`. Beyond those, I should check the following:
- any other holder or module methods that mention `CardDetail.Group.WebView2`;
- the component that calls `ComposeViewHolderFactory.create`;
- any hand-written code that passes a binder lambda into `proxyProvide`.
Each of these must now supply the `Card2.AdCard.WebView2` form.

For testing, the most useful check is that the graph compiles and the `ComponentCatalog.Builder` is obtainable from `get()`. That proves the binder key resolves. A focused test should call `proxyProvide` with a mock `ComposeModule` and a recognisable `Function2<Card2.AdCard.WebView2, ScrollableWebBinding, Unit>`. It should then verify that the same instance reaches `createComponentCatalog` as the last argument, next to the `UriProvider` and before nothing else. A second case should have `createComponentCatalog` return null. `Preconditions.checkNotNullFromProvides` should then throw at provide time instead of handing back a null builder.